The security info provider is hard to read. It calls getSystemService with string literals such as "device_policy" and "keyguard". It switches on raw numbers like 0, 1, 2, 3 and 5 for the storage encryption status, and a comment is needed just to say what those numbers mean. It also uses an unclear local name, tName, in the provider loop. Maintainers want the code to say what it means by using the platform's named constants and plain names. The output strings and behaviour must stay exactly the same, because other code builds on these values.

getStorageEncryption fetches the DevicePolicyManager through the literal "device_policy" and switches on getStorageEncryptionStatus. It maps 0 to "unsupported", 1 to "inactive", 2 to "activating", 3 to "active" and 5 to "active_per_user". Every other value, 4 included, goes to the default branch and returns "". Someone wrote a comment saying these numbers match DevicePolicyManager's ENCRYPTION_STATUS constants, which shows the literals are the problem. isKeyguardSecure likewise passes "keyguard" as a string. In getSecurityProviders, the local tName just holds provider.getName().

I'll replace each literal with its named constant. The service names become Context.DEVICE_POLICY_SERVICE and Context.KEYGUARD_SERVICE. The cases become ENCRYPTION_STATUS_UNSUPPORTED, _INACTIVE, _ACTIVATING, _ACTIVE and _ACTIVE_PER_USER. The comment then only needs to say that anything else, including ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY, gives "". I'm leaving the odd default-before-last-case order in place. Java allows it, and reordering adds nothing here. tName becomes name. Neither these constants nor a plain local variable changes what the code computes. Using the constants assumes Context is imported; I still need to check that import and the DevicePolicyManager import.

The related providers have the same problem: "keyguard" in DisplayInfo, "sensor" and the -1 for Sensor.TYPE_ALL in SensorInfo, "camera" in CameraInfoProvider, and 26 in place of Build.VERSION_CODES.O in WebViewInfo. These get the same treatment in the same pass, along with clearer names for their loop variables. A test should pin down each encryption status mapping. It should check that 4 and unknown values return "". It should also check that the provider string still uses an empty vendor when getInfo is null.